Several file-reading methods in TileManager leak their input streams whenever reading fails partway. The exception is printed and the method returns, but the file handle stays open. Over many tile loads this can exhaust file descriptors or keep files locked. Streams should always be closed, even on error.

Three read methods in TileManager open a `fis` stream, read tile data, and catch exceptions, printing the stack trace. In the second method, `fis.close()` runs only at the end of the try block. The other two probably follow the same pattern, though that still needs a look. If a read throws, control jumps to the catch, the close is skipped, and the stream stays open until garbage collection, if it ever closes at all. The fix is a finally block in each method that closes `fis` when it is non-null and swallows any `IOException` from closing.

I'm not switching to try-with-resources here. The methods declare `fis` outside the try, and restructuring them would touch more code than needed. A double close after the normal path is harmless for a FileInputStream. The null check covers the case where opening the file itself failed.

A test should make a read fail midway and confirm that the file can be deleted or reopened afterwards. It should also confirm that the return value stays null in the first method, as its comment says.